When a kingdom member lacks a kingdom or nation permission, the refusal message is vague or worded differently depending on the command: "You don't have permission to use this command." in one place, "You need the turrets permission of your kingdom." in another. Players should always be told which permission they are missing, with the same wording everywhere.

Today the permission refusals come from several places, and each uses its own text. Turret breaking says "You need the turrets permission of your kingdom." Nexus removal, the settings GUI, broadcast, nation kick, nation bank withdraw, nation promote and the logs GUI give a generic "You don't have permission…" that never names the permission. The wanted message is a single template, "You don't have the <permission> permission.", filled with the permission's name, for example turrets, structures, settings, broadcast, kick, withdraw, manage-ranks or view-logs. The refusal paths probably need to share one message key that takes the permission name, instead of each keeping its own string.

The tests that check refusals need to expect the new exact text. In this turret test, Bella breaking the dispenser at 4 64 4 should show "[Bella] You don't have the turrets permission." and the break should still be cancelled. Arthur's break and the returned Arrow Turret should behave as before. A test should also confirm that hyphenated permission names such as view-logs and manage-ranks show up in the message exactly as written.